Swipe gestures on screens that use this touch listener don't respect the device's display settings. Touch slop and fling speeds seem to use generic defaults instead of values matched to the actual screen. Swipe detection should follow the real display so swipes behave consistently across devices.

Right now `gestureDetector` is built in a field initializer that passes `sherlockActivity` as its context. Field initializers run before the constructor body, and `sherlockActivity` is only assigned inside the constructor. So the detector gets a null context. With no context, `GestureDetector` probably can't read the display's configuration and falls back to unscaled defaults for touch slop and fling velocities.

Reordering the field declarations won't help, because the activity only exists once the constructor runs. So I'll declare the detector as a blank final and create it in the constructor right after `sherlockActivity` is set. I'll move the anonymous `SimpleOnGestureListener` into its own final field. Field initializers finish before the constructor body, so the listener is ready when the detector is built. The listener's own thresholds stay as they are: `SWIPE_THRESHOLD` of 200, and the fling rules in its comment. A test should check that the detector is built with a non-null activity, and that swipes past those thresholds are still recognised.